When saving a screenshot from the screenshot dialog, the app always shows "图片已经保存到相册" and notifies the gallery, even when writing the image file fails. A user whose save failed (disk full, permission problem, bad path) gets a false confirmation and cannot find the picture. The save result should reflect whether the write actually succeeded: on failure the user should see a clear failure message and the gallery should not be told about a new image. The file stream should also not be left open when a write error occurs.

Right now the click handler captures jiepingLayout into a bitmap, calls createFile, and then unconditionally calls OtherTools.notifyAndroidSystemHasNewImageDownload and shows the success toast. createFile does return a path or null, but the caller ignores it. Inside, an IOException is only logged, and the result is decided by f.exists(), not by whether the write worked. Because the file is replaced in place, a failed write can still leave a file behind that exists, so existence is a poor signal. Also, if write or flush throws, outputStream.close() is skipped and the stream leaks.

I want createFile to return null from the catch block so any IO failure yields null regardless of what is on disk, and keep the f.exists() check for the success path. I wrap write and flush in try/finally so close always runs; an exception from close itself still lands in the same catch and gives null. I prefer this over try-with-resources only to keep the existing structure; the effect is the same. The caller then checks for null, shows "图片保存失败", and returns before notifying the gallery or showing the success toast. The Javadoc and the catch comment need updating to say write success now counts.

A test should pin down that an unwritable path makes createFile return null and that no success toast or gallery notification follows, and that a normal save still returns the absolute path.